The spot-strategy holdings fragment talks to the event bus through a facade whose calls have unclear one-letter names (`c()`, `q`, `l`, `s`) and its own `Subscribe` annotation, while `ThreadMode` already comes from greenrobot EventBus. Nobody can tell from reading it what registers, posts or clears a sticky event. It should use the standard greenrobot EventBus API directly, like the other fragments being moved over, and behave exactly as before: refresh holdings on the sticky event, ask for login, and share the total position amount.

Right now the fragment calls `EventBus.c().q(this)` once the adapter exists, `EventBus.c().l(...)` to send `ToLoginEvent` and `AmountHolder`, and `EventBus.c().s(evt)` after `requestHoldings()` runs in the sticky handler. Its handlers use `eventbus.Subscribe`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. From the comments and how the calls are used, these probably mean register, post and removeStickyEvent on a default instance. I want to switch to `EventBus.getDefault().register/post/removeStickyEvent` and `org.greenrobot.eventbus.Subscribe` rather than keep the facade and just rename it. Those standard names explain themselves, and several other fragments (`LossOrderFragment`, `QuantizationFragment`, `ComprehensiveFragment`, among others) are being moved the same way.

The main risk is the bus instance. A subscriber registered on `getDefault()` only hears posts to that same instance. So every poster and subscriber of `ToLoginEvent`, `AmountHolder` and the sticky refresh event has to move together, and I still need to check the files I haven't touched yet. The subscriber annotation also has to be greenrobot's `Subscribe`, or registration won't find the handler methods. I also need to confirm that the plain name `EventBus` now resolves to the greenrobot class, since the old `eventbus.EventBus` import goes away. The ordering stays as it is: registration still happens after the adapter is created, because a sticky event can arrive during `register` and its handler refreshes the list.

Tests should check three things. A sticky event posted before registration triggers `requestHoldings()` and is then removed, so registering again does not refresh a second time. `ToLoginEvent` is posted when `JgzUtils.isUserIDValid()` is false. `AmountHolder` carries `mPositionAmount` after holdings load.